TimeStampUtil has two duration formatters with vulgar, meaningless names, caonima and caonima2. One turns a count of seconds into hours:minutes:seconds and the other into minutes:seconds. Nothing in those names tells a reader what they do, and they are unprofessional in a shared codebase. Several date helpers also hold values in throwaway locals before returning them. The class should read cleanly, with names that say what each formatter produces, and its behaviour should not change.

Today caonima takes an int of seconds and builds an "HH:mm:ss"-style string. Below 60 it returns "00:00:" plus the zero-padded seconds. caonima2 does the same for a "mm:ss" form, returning "00:" plus padded seconds below 60. I'll rename them secondsToHms and secondsToMinSec, which say what comes out. I'll leave the bodies alone, so the boundaries (time < 60, time < 60 * 60) and the %02d padding stay exactly as they are. While I'm in the class, dateToStamp, stampToDate, stampToDateWithoutHour and stampToDateWithoutHourPoint each assign to a local only to return it on the next line. I'll return the expression directly. Each still creates its own SimpleDateFormat per call, so that part is untouched. This is a pure rename and tidy, not a fix, so I'm not adding deprecated aliases. Keeping the old names would only keep them in use.

Every caller has to move with the rename. AddBgMusicActivity and AudioSynthesisActivity use caonima2 for the playback time label, and AddBgMusicActivity uses caonima for backgroundMusicStart and backgroundMusicLength. SoundRecordingAdapter, DraftsActivityAdapter and FileFragment2Adapter also use them, and a project-wide search should confirm nothing else does. The comment in AddBgMusicActivity that names the converter needs updating too. A test should pin the outputs at the edges: 0, 59, 60, 3599 and 3600 for both formatters, plus a round trip through dateToStamp and stampToDate.